The helper methods on NumberUtils and LogUtils2 are being consolidated under shorter, unified names, and the replay detail screen still calls the old price-formatting and debug-logging helpers. Until it is brought in line, it will not build against the updated utilities, and it diverges from the other course screens being moved at the same time. The screen must keep behaving as it does now. That means the same price text on the try-see prompt and the bottom buy button, the same "课程价格" value in tracking, and the same fullscreen-exit log lines.

This activity reaches into the shared utilities in four places. In the onQuitFullscreen callback, LogUtils2.debug logs objects[0] and objects[1]. NumberUtils.formatPrice is used three times: for the buy price in the try-see prompt dialog (when the user is logged in), for the bottom button text built from Float.parseFloat(event.price), and for the "课程价格" tracking parameter when buyPrice is not 0. The utilities now expose these operations as NumberUtils.format and LogUtils2.log. Sibling screens such as the live course detail, the course list adapters and the course index presenter are switching to those names in the same sweep, so this file has to follow.

I could keep thin wrappers under the old names inside the utility classes and leave this file alone. The rest of the project is moving to the new names, though, and keeping aliases would leave two names for one operation. That invites drift. So I am updating the call sites directly and leaving the surrounding logic untouched: the notLoggedIn branching, the free-price check and the prompt arguments.

The point that needs care is overload resolution. format is probably a general name, and elsewhere it is applied to a storage figure as well as to prices. I still need to confirm that a float argument, both intro.buyPrice and the parsed event.price, resolves to the price-formatting variant and yields the same string as before. Otherwise the buy_now_format text or the tracked price would silently change, for example in decimal places. A test should pin the formatted output for a few representative prices, including whole and fractional amounts. It should also check that a buyPrice of 0 is still tracked as "免费". For logging, it is enough to confirm that log writes at an equivalent level, so the fullscreen diagnostics still show up where they did.